The response-checking step that every presenter request goes through has a name, ScheTransFormerCall1, that says nothing about what it does. It handles 401 with a re-login and shows a prompt for non-200 responses. I want it renamed so the name describes that work, and I want the presenter and its doc comment to match.

In BasePresenter, the success branch of each subscription first passes the bean to ScheTransFormerCall1. That object is an internal Function1<BaseBean, BaseBean>. It checks the status: 401 triggers the re-login dialog only once, since ISRELOGIN stays true until cleared, and any non-200 shows a prompt. After that the presenter calls mView?.onCompleted(isLoading) and callback.onSuceess(it). The class doc names the object too. The name reads like a scheduler transformer with a numeric suffix. It is unclear why it was named that way, but it hides the real job, which is checking the response status. I'm renaming it to ResponseStatusCheck. I'm keeping it as an invoked function object rather than turning it into an operator such as map, so the ordering and behaviour stay exactly as they are.

The object itself gets renamed in its own file. Here I update the import, the call site and the KDoc. Because it is internal, references probably stay within this module, but I still need to grep for any other uses. A test should pin that 401 and non-200 beans still go through the same checks before onCompleted and onSuceess.